The "Live map on" switch in the map's bottom sheet is too small to tap reliably. It sits shorter than a finger-high touch target, and its label runs up against or past the left edge of the screen. It should be a comfortable list-item height, with its text inset like the live map button above it, so it is easy to hit and fully readable.

Today MapMaterialBottomSheet creates the SwitchCompat with only its text set. It takes the switch's default height and no horizontal padding. The liveMapButton above it has its own left and right padding, so the two rows do not line up, and the switch's words can sit at or beyond the screen edge. I want to give the switch the list-item height dimension as its minimum height. I also want to copy the button's left and right padding onto it, with zero vertical padding so the min height decides the size. Reusing the button's padding keeps the rows aligned without adding a new dimension.

The existing test only calls performClick on the switch, so it cannot catch a cramped or clipped layout. Before clicking, I want it to assert that the switch is at least 48 dp high, using display density, and that its text starts at a positive screen x, measured as the on-screen location plus the compound padding on the left. Those measurements need real layout, so the test runs in native graphics mode.